If a meditation download drops partway through, the player still behaves as if the file arrived. Whatever partial file was written stays in storage, the download button goes away, and the user gets no message. The meditation then looks downloaded when it is actually truncated. A failed download should leave no file behind, keep the download button showing with the controls hidden, and tell the user with "The meditation could not be downloaded. Please try again." so they can retry.

In the download task, doInBackground catches any exception, logs it, and returns null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart and carries on as if the file exists. Because the streams are created inside the try, an exception mid-copy also skips closing them. The fix the other code changes make is to return the exception text as the result, treat null as success, and close the output and input in a finally. On an error, onPostExecute deletes the partial file, shows the download image and button, hides the spinner and the control panel, and posts the toast.

My part is the test that pins this down. I want a server response that really breaks partway through, not a clean 404. So the dispatcher serves /medi_2_english.mp3 as a chunked body in 1024-byte chunks and applies SocketEffect.ShutdownConnection on the response body, while the existing path for deep_relax_english.mp3 is left alone. I build PlayerActivity with an Intent whose "value" extra is 2. I am inferring that this selects the medi_2_english file, and I still need to check that mapping in the activity. The test then clicks the download button and runs finishDownload.

The test should check four things. No medi_2_english.mp3 is left in the files directory. The download button is VISIBLE. The control panel is GONE. The latest toast matches the exact message. Checking that the file is absent matters most, because a leftover truncated file is what makes the app think the meditation is available. The separate playback test covers the case where such a file reaches the MediaPlayer anyway.